In the river inspection screen for masters, several private methods carry unexplained numeric suffixes: requestRemainTime3, updateTrajectory4 and uploadTrajectory4. The numbers say nothing about what the methods do. They make the code look as if older or parallel versions exist, which confuses anyone reading or changing the inspection flow. I want these methods to have plain, descriptive names. Every call site and every comment that mentions them should use the new names, and behaviour must not change. This is purely a readability cleanup so the timing and trajectory-upload logic is easier to follow.

This activity has three private methods with odd trailing digits. requestRemainTime3 posts to the server to fetch the already-inspected time. updateTrajectory4 runs from the handler on MSG_TRAJECTORY_UPDATE every 15 seconds: it reads the last known location, filters it, and either uploads it directly or appends it to the locally saved points. uploadTrajectory4 sends position strings to the server and returns early if either string is empty. It is unclear why the digits are there. There are no sibling methods without them, so they carry no meaning and only mislead readers.

I want to drop the suffixes and keep the names that describe the work: requestRemainTime, updateTrajectory and uploadTrajectory. The log line in the trajectory method already prints "updateTrajectory()", so after the rename the log text and the method name agree. That is a small confirmation that this was the intended name.

The main alternative is to leave the names alone and add explanatory comments. That would keep the confusion in place, and comments drift. I could also pick entirely new names, but requestRemainTime, updateTrajectory and uploadTrajectory are already the natural names given what the methods do. They also match the existing log text and the surrounding Chinese comments about refreshing and uploading the trace. All three are private, so nothing outside this class can depend on the old names. I still want a quick project-wide search to confirm that no reflection or string reference points at them.

Every reference has to move with the rename. The restore path in onCreate calls uploadTrajectory4 with locaPoint and locaGCJPoint after reading saved points. The location-ready branch calls requestRemainTime3. Inside the trajectory method there are two upload calls, one for the fresh point and one for the accumulated local points when saveLocation is set. The handler case calls updateTrajectory4. Two comments also mention the old names and would become stale. One sits near the remainTime default and says the server value may replace it. The other sits in createLocationOption and explains that setNeedAddress(true) is needed because the trajectory filter checks getCity(). I will update both so the explanations stay correct.

There are no real edge cases, since this is a rename. The only risk is a missed call site, which the compiler would catch because the old methods will no longer exist. I also need to check that none of the new names already exist in the class. Java allows overloads by parameter list, so a clash could quietly produce the wrong binding. requestRemainTime and updateTrajectory take no arguments. uploadTrajectory takes two Strings. A same-signature duplicate would fail to compile, so a successful build confirms the rename is clean.

A test should pin down that behaviour is unchanged. With saved points present, starting the activity still uploads them once. A location fix still triggers the remain-time request. The 15-second handler tick still reads the location and uploads either the single point or the saved batch, depending on saveLocation. Empty position strings still cause an early return with no request sent. In practice a successful build plus one manual inspection run covers it.